When I change both my nickname and my email on the profile screen and save, the completion step runs as soon as the nickname is stored, before the email request has even started. The email request then tries to run that same completion step again once the server answers, which an AsyncTask does not allow. Saving both fields should finish only once, after the email result is known. Separately, an untouched nickname or email should not be treated as invalid just because it has not changed.

Right now validateNickname and validateEmail mix two questions: they return true only when the value is acceptable and also differs from its initial value. So a field the user never touched counts as invalid. Wherever validation is read on its own, for example to judge whether the whole form is fine, that is probably the wrong answer. The save path already checks hasNicknamechanged() and hasEmailchanged() on its own, so I can make validation mean "acceptable": non-blank or unchanged for the nickname, a valid address or unchanged for the email. For changed values, hasXchanged() && validateX() gives the same result as before. Any other callers of the two validators still need a look.

The bigger bug is in the save routine. checkIfDone is the same instance as done. The nickname branch calls done.execute() right away, and saveUserEmail later runs checkIfDone after the server answers. An AsyncTask can be executed only once, so when both fields change, completion runs early and the second execute would fail. I could make a fresh task for each path, but the simplest fix is to skip executing done in the nickname branch whenever an email save will follow. Then the email callback is the only path that finishes. Tests should cover nickname-only, email-only and both-changed saves, checking that done runs exactly once and, when both change, only after the email response.